The static helper `isPinUnset` in the authentication activity returns true when a non-empty PIN is stored. Its name says the opposite. Every call site reads backwards, which makes the security code easy to misread and easy to "fix" wrongly. The name should match what it returns, with behaviour unchanged.

The method's doc comment says it returns true when a non-empty stored password exists, and false when none exists or reading fails. Callers use it that way. `requireAuthentication` only looks up the `prefSecurityTimeoutIndex` timeout when it returns true. The security preference screen ticks `prefSecurityPin` and enables the security options on true. The tests assert false after a mismatched confirmation, to mean nothing was stored. So the logic is right and only the name is inverted. Someone reading `if (isPinUnset(...))` as "no PIN" could flip a condition and break the lock.

I rename the method to `isPinSet` rather than inverting its body and negating every caller. Inverting would touch the logic and the false-on-read-failure case for no gain. The body and doc comment stay as they are. Every caller must be renamed in the same step: `requireAuthentication`, `SecurityPreference`, and the three assertions in `SecurityTest`. I should still search the project for any other callers, and the compiler will catch any I miss. The existing tests should keep passing with only the rename. They already cover the stored and not-stored cases.